Changing the profile photo by taking a new picture does nothing. In the profile tab, the header's edit button offers two choices, gallery or camera. A gallery picture opens the crop editor, gets uploaded and appears in the header. A camera picture goes nowhere: once the camera returns, the app drops the shot, and the member is left with the old photo and no feedback. A camera shot should follow the same path as a gallery pick: open in the editor, be cropped, uploaded and shown in the header. A test should cover the camera path just as one covers the gallery path.

Today, in MainProfileFragment, `cameraLauncher` is registered with `ActivityResultContracts.TakePicture()` and an empty callback. The camera intent starts and writes its image into the URI the fragment handed it, but the result is thrown away. The gallery path works differently: `galleryLauncher` routes its `GetContent` result through `FragmentCallbackHandler`, and that ends with the editor being launched. The cause is simply the empty lambda. The picture exists, but nothing passes it on.

The smallest fix is to give the callback a body. When `taken` is true, launch the editor on the same URI the camera wrote to, through `filePickerLauncher` with `pendingPhotoUri`. That is how the gallery result reaches the editor as well, so the crop, upload and header refresh are reused instead of duplicated. I could send the camera result through the gallery's handler instead. That would mix two different contracts: one yields a `Uri?`, the other a Boolean, and the URI lives in the fragment's state. The direct launch is clearer. When `taken` is false, because the member cancelled, nothing should happen and the old photo stays. I also need to make sure `pendingPhotoUri` is set before the camera launches. It probably is already, since it is the output location. Still, I should check whether it survives process death or recreation while the camera app is in front; that is worth a look, though not necessarily something to solve here.

The existing ProfilePhotoTest has one long gallery test. It does everything in one method: open the home's profile tab, click the header's edit button, choose in `ChangeProfilePictureDialog`, feed a result, then drive `EditPhotoProfileActivity` and check the backend and the header bitmap. A camera test repeats most of that. I'll split it into helpers:
- `openChoice`, which returns the home activity and the profile fragment
- `choose`, which clicks a button in the dialog by id
- `jpeg`, which writes a solid-colour 400×300 JPEG to any output stream
- `saveInEditor`, which takes the started editor intent, sets the cropper's max-texture hack, saves, asserts the uploaded avatar path and returns the header's bitmap

The gallery test then reads as a short story and keeps its blue check.

The camera test has to be honest about how `TakePicture` works. The app gives the camera an output URI from its FileProvider. The test should assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` carries the `com.proyecto.fitnessone.provider` authority. Then it plays the camera's role by writing a red JPEG through `contentResolver.openOutputStream` on that URI. Finally it returns `RESULT_OK` with null data, as real cameras do when given an output location.

After that, the test pins down the new behaviour. The next activity started for result is the editor, and its data is exactly the camera's output URI, not some copy. Saving in the editor uploads the picture, the member's `personalData.photo` points under the avatars path, and the centre pixel shown in the header is strongly red. Using red here and blue for the gallery makes sure each test sees its own image rather than a stale one.

One edge case I'm deliberately not testing here is a cancelled capture. It should leave no editor started, and it is worth a later check. The test's imports grow: `MediaStore`, `ShadowActivity` for the `IntentForResult` parameter type, and `OutputStream` for the `jpeg` helper. The class doc should now mention the camera as well as the gallery.